The group creation screen's controller action points at views that do not belong to its layout: an image view cast to a FrameLayout, a date text, and a title text cast to a button. Opening the device picker should hide the keyboard using the group name input. When creation fails, the create button should stop loading and the error should show, but only while the screen is still there.

Right now, ControllerAction in mode 0 hides the soft keyboard using the window token of requireBinding().imageView, cast to FrameLayout. In the fallback branch it reads fragment.binding as if it were nullable, gates on dateText.isAttachedToWindow, and casts requireBinding().titleText to CyberixButton before calling hideLoading(). The group creation layout has a group name input, a create button, a recycler, a loader, an empty state, a marketplace section and a validation banner. It has none of imageView, dateText or titleText, so these references and casts do not match the screen. I am rewiring both branches to the real views. The keyboard is hidden through fragment.binding.groupName.windowToken, since that input is what holds focus. The failure path null-checks the nullable backing field _binding, requires binding.create to be attached, and calls hideLoading() on it directly without a cast.

I need to confirm that the fragment exposes a nullable _binding alongside a non-null binding accessor, because the nullable read is what keeps a late callback after view destruction from doing anything. requireBinding() probably goes away, so its other callers need a look. Tests should check three things. Mode 0 hides the keyboard and adds the picker only when no TAG_DEVICE_PICKER fragment exists. With _binding null, the failure callback is a no-op. With the view attached, it clears creating, stops the create button's loading and calls showError().